With the H2 backend, reading a stored object model's data through the DAO does not reliably give the bytes back. Deleting all models of an object reports failure when exactly one row is removed. Both should behave correctly: the stored data comes back intact, and deleting one or more models reports success.

The bulk-delete method in DefaultObjModel binds the object ID and runs executeUpdate. It then returns true only when `nbrChg > 1`. So an object with a single model, the most common case, is deleted but the call reports false. The condition should be `>= 1`. Zero rows still reports false, and I leave that as it is.

For reading, the method moves to the first row with `resultSet.first()`. It takes `getBinaryStream(1)` and then closes the result set in the finally block before returning the stream. A stream tied to a closed result set probably can't be read on H2, and maybe not on other drivers either. I would rather copy the column with `getBytes(1)` and wrap it in a ByteArrayInputStream. A NULL column has to stay null instead of becoming an empty stream. The cost is holding the whole blob in memory, which is probably fine at these sizes. A test on a fresh H2 base should create an object and store a small model. It should check that getBinaryStream returns exactly the saved bytes, and that deleteAll on that object returns true.